The clear-download-history confirmation dialog is built through a builder type with unclear single-letter methods. It is hard to tell which call sets the message, which sets each button, and which shows the dialog. It should use the standard support-library alert dialog API, look and behave the same, and be easier to maintain.

Today the else branch builds the dialog with `android.support.v7.a.c.a_2`. The same name `b` is used both for the message (one argument) and for the CANCEL button (text plus listener). `a` sets OK and `c` seems to show the dialog. I read the mapping as: `b(String)` is the message, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and `c()` is show. I'll move these to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm swapping the calls one-to-one rather than adding a shared helper. That keeps the listeners, the message text and the button labels exactly as they are, so OK still clears history and calls `MainActivity.instance.refreshHeader()`, and CANCEL still does nothing.

The same pattern appears in SettingActivity's clear-history dialog and in PostAdapter's `showPlayDialog`, where "JUST PLAY" is the negative button. Those need the same change. The superclass `d` is still an unclear name and needs a separate look. A test should confirm the message text, that OK empties the history and refreshes the header, and that CANCEL leaves the history unchanged.